Value classes such as OpenWebUnsubscribe reach their null checks and equality comparisons through cryptic helpers like `hr.Intrinsics.h`/`.c` and `hr.r_2`. These are unreadable and scattered across the codebase. Calls should go to the standard Kotlin runtime intrinsics with descriptive names, so the code reads clearly and is consistent everywhere.

OpenWebUnsubscribe imports `hr.Intrinsics`. Its constructor calls `Intrinsics.h(str, "url")` to reject a null url, and `equals` calls `Intrinsics.c` to compare urls. The single-letter names say nothing about intent, and the file comment about hashCode relying on the up-front null rejection only makes sense once you know `h` is a not-null check. Other classes use a second alias, `hr.r_2`, for the same pair of operations. These include NotBought, OnboardingFlow, NavigateTo, Audio, MediaFile, ConsumeResult and the API models. So the same two helpers appear under two names.

Rather than just renaming the `hr` helpers, I'm pointing every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Those names carry the same meaning, a null check that throws and a null-tolerant equality. Behaviour should stay as it is: a null url still fails in the constructor, and equality still follows url alone. Afterwards I'll check whether anything still references `hr` and whether the Kotlin stdlib is on the classpath. A test should confirm that a null url throws and that equal urls give equal objects.